The settings-screen preference listeners use confusing names. In ModeChangeListener, the field that holds the PreferencesFragment is named `activity`, which gives `activity.activity` when the real activity is needed. Its constructor parameters are a capitalised `PreferencesFragment`, `p` and `e`, and the changed value is just `o`. Sibling listeners and the settings fragment have the same kind of naming. Maintainers want names that say what each thing is: a fragment, a list preference, the entries, the new value. Behaviour must stay exactly as it is now, so that this code is easier to read and review safely.

ModeChangeListener keeps a reference to AppSettingsFragment.PreferencesFragment in a field called `activity`. The fragment has its own `activity` field as well, so today the code reads `activity.activity.finish()` next to `activity.startActivity(intent)`. It is hard to see which call goes to the fragment and which goes to the host activity. The constructor takes `PreferencesFragment`, `p` and `e`, and onPreferenceChange names its value `o`. I want to rename the field and the first parameter to `fragment`, the others to `listPreference` and `entries`, and the value to `newValue`, which matches the other listeners that already use that name.

The risk here is shadowing. Once the parameter is called `entries`, the assignment has to become `this.entries = entries`. Otherwise it assigns the parameter to itself and leaves the final field unset, and javac should reject that. The `preference` field is different, because the method parameter `preference` already shadows it. The existing code handles this by writing `this.preference` in the method body, and that must stay. The logic does not change: case 0 still writes `home_display` to `settingsStore` and commits, sets the summary from `findIndexOfValue`, finishes `fragment.activity` and starts OtherActivity through the fragment. The default case still writes `default_mode` to `textStore`.

This is a public field, so anything outside this file that reads `ModeChangeListener.activity` needs a check and an update. I'm doing the same cleanup elsewhere: SwitchPreferenceListener's `activity` becomes `fragment`, and the settings fragment drops its `str`/`entries2`-style names and the unused editors. No test should notice any difference. The useful check is that changing home display or default mode still saves the value, updates the summary and reopens the settings page as it did before.